The menu tile model class is called MenuItem2. The name says nothing about what the class holds, and the trailing "2" hints at a second version that does not exist. It also sits close to Android's own MenuItem and is easily confused with it. Give the class a name that describes it: a single menu tile with an id, icon, title and code. Behaviour must not change.

SettingFragment keeps a List of MenuItem2 and fills it in buildServiceItems. It goes through addIf, which adds a tile only when the session flag equals "true" exactly, with id 0L, an icon, a label and a service code. MenuFragment.buildMenuItems and MenuGridAdapter use the same type, so this is a rename that has to reach every file at once. A partial rename will not compile. I am renaming the class to MenuTile, the name its own doc comment already suggests ("One menu tile"). I am not adding a wrapper or an alias subclass, because that would leave two names for one thing.

In this fragment the field type, the return type of buildServiceItems, the addIf parameter and the constructor call all change. The constructor signature (long, int, String, String) stays the same, so the arguments are unchanged. The exact-match "true" check stays as it is. I still need to search the project for any other MenuItem2 references, including layouts, reflection or serialized names. Tests only need to confirm the build compiles and that the service grid lists the same tiles for the same session flags as before.